The picker-result handling in PrestasiFormActivity is hard to read. In onActivityResult, a variable called `path` holds a PDF picker model in one branch and a JSON string of photos in another. getIndex keeps a constant local only so it can return it. Names should say what they hold, and the helper should be simpler, with no change in behaviour. The sibling picker screens get the same tidy-up.

Today getIndex loops over the spinner items and returns the first position whose text equals the argument, ignoring case. If nothing matches it returns `index`, a val that is always 0. Returning 0 directly says the same thing with less to read. In onActivityResult, the PDF branch reads a PdfFilePickerModel into `path`. It then uses its uri and name to set prestasiUri and the filename label. The 2019 branch also uses `path`, this time for the "photos" string it passes to JSONArray. The same name for two different kinds of thing, neither of them a path, is misleading. I'll rename them to `pdfFile` and `photos`. That mirrors `pdfFile` in TugasBelajarFragment.

This is a rename only, so it is deliberately not a fix. The ordering stays as it is: prestasiJson is still cleared before the null check on the PDF model. JSONArray still throws on a missing or malformed extra, and a PDF picked earlier is still kept alongside photos. The other picker screens get matching cleanups. FormIjazahActivity drops a redundant cast on getParcelableExtra, and TugasBelajarFragment uses the mApiNetwork property instead of the getter. A test only needs to confirm behaviour is unchanged. getIndex should return the matching index case-insensitively and 0 on no match. Each picker result should still set the same uri, label text and JSON.